NotificationFetchCoroutine still fetches notifications through the old sync repository, the nested Result type, the SnackbarController object and loadNotifications. The rest of the app has moved to a new notification source, result types, snackbar helper and reload entry point. This class needs to follow so that it builds and behaves like the code around it.

Right now fetch goes through viewModel.syncUseCase.repository.fetchWithRetry(lastSyncTimestamp) and matches on Result.Success and Result.Error. On success it reads _value. On an error with a code above 400 it shows an error snack through SnackbarController.showSnack, and in every error case it calls viewModel.loadNotifications. Other parts of the app have moved on: results now come as separate SuccessResult and ErrorResult types, the snack helper is a top-level showSnack, and the reload entry point is loadData. So this class has to switch to those names. The fetch itself now goes through viewModel.settings.delegate cast to MultiTypeHolder, which provides fetchNotification.

The cast is unchecked. If the delegate is ever not a MultiTypeHolder, it throws a ClassCastException, so I should confirm that settings.delegate is always set up that way. Success now reads result.data through a star projection. The error branch keeps its strict "> 400" threshold: 400 and below show no snack, and every error still reloads. Any other result still falls through to the empty else branch. A test should cover three things: an error with code 401 shows an ERROR snack and calls loadData, an error with code 400 calls loadData without a snack, and success calls neither.